Telemetry parameter keys are typed as raw string literals in every view model that logs events. The same key, "producto_id", is written out by hand in many places. One typo would quietly split analytics data across two keys. The parameter keys should come from one shared definition that all view models use, including the feed screen. The emitted event payloads must stay exactly the same.

Right now the feed view model logs two events with a hand-written "producto_id" key. "banner_calificacion_descartado" fires when the rating banner is dismissed, and "marcacion_falsa_reportada" fires only after rechazarMarcacionComoComprador succeeds. The detail, report, mark-sold, rating and auth view models repeat the same pattern. Every copy of the literal is a chance to drift, and the analytics backend treats a misspelled key as a different parameter. I'm moving the parameter keys into a shared ParametrosEvento object in the domain repository package, next to TelemetriaRepository. In this file I only switch the two map keys to ParametrosEvento.PRODUCTO_ID and add its import.

The two event names here stay as literals. Detalle, Reportar, MarcarVendido and Auth get NombresEvento constants for their names, but I haven't defined names for these two banner events, and I'd rather not grow that object in the same pass. The feed events don't need NombresEvento yet. The constant has to hold exactly "producto_id", so dashboards keep seeing the same key. The surrounding logic stays as it is: descartadosEnSesion is still updated before cargarPendientesCalificacion, and the reload still happens only on success. A test with a fake TelemetriaRepository should check that dismissing and reporting each record the expected event name with a map keyed "producto_id" holding the pending product's id.